When the playback screen is opened with a track passed in through the intent, playing it doesn't work until some item has been picked from the list. Pressing play goes for a file whose name is built from nothing, so the player can't open it, and the play button then stays disabled for good. A download that is cut off partway also leaves a partial track file behind, which later counts as a finished download. What I want: the passed-in track plays from the tracks folder, a failed open gives the play button back, and an interrupted download leaves no file at all.

Right now playMusic builds myUri1 from fDEMO_TAPE_PACKPATH_TRACKS, vocalEdit and _MP3EXTN. vocalEdit is only set in onListItemClick, so before any list pick the path ends in the literal text "null" plus the extension. The player can't open that. The IOException branch catches the failure and does nothing, but the play button was disabled when playback was requested. It only comes back on completion or in stopMusic, so after a failed open it stays dead. Separately, the download task's doInBackground writes straight into trackFile(tvReplacer.getText().toString()). If the connection drops mid-body, the catch only logs, and the half-written file stays where a complete track is expected.

For the path, I'll fall back to the track named in tvReplacer whenever vocalEdit is null. The download already uses that name for the file it writes, so playback and download will agree on the location. The name there is probably already the file name with its extension, since trackFile is called with it as-is, so I won't append _MP3EXTN on that branch. I'm keeping vocalEdit first so a list pick still wins. In the IOException branch I'll re-enable btnPlayMusic, guarded against null, and update the comment that claimed only completion or stopMusic re-enable it. The other catches in playMusic still need a look to see whether they should do the same.

For the download, I'll hoist the File into a local declared before the try and assign it just before opening the output stream. On any exception I delete it if it was assigned. If the failure comes before the file is created, there is nothing to remove. The test should serve a body that drops midway and check three things: the button is disabled during the attempt, it becomes enabled again afterwards, and no track file exists. Then, with a complete file placed in the tracks folder, pressing the button should start the player with that exact path as its data source.